Several UI tests repeat the same small sequences by hand. Opening a member's profile from Select is one. Getting through the image cropper is another, and so are switching home tabs and spinning a wheel picker. Each copy drifts a little in its waits and in its wording. I want each of these flows written once and reused by the other tests, so that a fix in one place reaches all of them.

In the album request test, openProfile is private and hard-wires "Olga13". It taps that row's avatar in select_list, takes the next activity, and waits until user_details_age has text. ReportBlockTest repeats those three steps inline for "Bob19". I make openProfile package-visible and take the nickname as a parameter. I also add a short doc comment, because other tests will now call it. Both call sites in this file pass "Olga13", so the file behaves as before. ReportBlockTest then calls AlbumRequestTest.openProfile(home, "Bob19"). I could move the helper into Host instead. But the other helpers in this sweep (AlbumTest.crop, MomentLikeTest.likes, AccountFormsTest.refusedLocally) stay in the test that owns the flow and are only opened up, so I follow that pattern.

The same sweep applies elsewhere. AlbumTest.crop becomes shared. Its callback is renamed from uploaded to done and its wait message becomes "the cropped photo taken", since the avatar and sign-up callers wait on different conditions. Raw TabLayout selects give way to Host.tab, and SignUpTest's hand-made swipe gives way to ProfileEditTest.spin. The leftover `members` local in ReportBlockTest may now be unused and needs a look. The existing tests are the check: both profile opens still reach a loaded panel, and Bob19's report flow still works through the shared helper.